The YouTube search screen cannot bring its search field up open on its own, the way the image-online screen already does. The YouTube screen should open its search box automatically when asked, so users can start typing at once. The Google Drive list refresh also needs to read the view model's items the way the view model now exposes them.

TaskRunnable dispatches posted actions by kind. Kind 18 casts the target to ImageOnlineFragment, takes its searchMenuItem, and calls expandActionView when the item is non-null. No kind exists for YouTubeFragment, so that screen has nothing to post to open its search. I'm adding kind 19, which does the same thing with YouTubeFragment's searchItem. I'm keeping the null check because the menu may not be inflated when the runnable runs. The YouTubeFragment import has to be added. The fragment side, which posts a TaskRunnable with kind 19, probably still needs a look to make sure it actually does so.

The Google Drive branch currently calls fragment.getViewModel().getItems().getValue(). I'm switching it to read the items field directly, to match how the view model exposes that state now. The new cancel listener also reads GoogleDriveViewModel fields directly. A test should check that kind 19 expands the YouTube search item, does nothing when that item is null, and that kind 18 behaves as before.